The bug report screen defines its click and callback handlers twice. Each public static method only forwards to a private static twin with a different name, and in one case the parameters come in a different order. Anyone reading or changing the send, collapse-and-focus, delayed-collapse or close behaviour has to follow the forwarding layer and match up two names for one action. Each handler should exist once, under the public name callers already use, and behave exactly as it does now. The same tidy-up is wanted on the other screens and dialogs that use this pattern.

Right now `BugReportActivity` has four public static methods: `onSendReportClicked`, `collapseAndFocusMessage`, `finishFromCallback` and `delayedCollapse`. Each one is a one-line call to a private static method: `sendReport`, `collapseAndFocus`, `closeActivity` and `collapseAfterDelay`. The bridges add nothing. Their visibility is public anyway, so keeping the real bodies private hides nothing, and the extra hop only makes the code harder to read. `collapseAndFocus` also takes `(appbar, activity)` while its bridge takes `(activity, appbar)`, which is an easy place to make a mistake.

I'll fold each pair into one method. The method keeps the body and its doc comment, takes the public bridge's name and parameter order, and becomes `public static final`. I could instead keep the private names and point callers at them. I'm not doing that because the public names are probably what the listener classes and the lambdas in `onCreate` already call. Keeping those signatures means no call sites outside this class need to change. The bodies stay as they are, including the `Intrinsics` null checks and their message strings, the 750 ms sleep in `delayedCollapse`, the `runOnUiThread` hand-off, and the logcat save before the email is composed in `onSendReportClicked`.

The private names could only be called from inside this class. Before deleting them I still need to search the class for direct uses, for example in `onCreate` or in a thread runnable. The parameter swap on `collapseAndFocusMessage` matters most here: a caller that used the private order would now fail to compile, which is better than passing the arguments the wrong way round silently. The same consolidation goes into `AboutActivity`, `UpdateActivity` and `CrashDialog`. In `CrashDialog`, the merged handlers seem to be called only from within the class, so they can probably stay private.

For tests, I want the project to build with no reference left to the removed names. Clicking send should still save the logcat and compose the email with the same recipients, subject and body. The delayed collapse should still run off the UI thread and then collapse the app bar and focus the message field. `finishFromCallback` should still finish the activity.